The home screens' contact search field needs a placeholder and a leading search icon, the contacts list needs fixed header and footer content, and a Save button needs its label. None of this static content exists yet, so these screens cannot show it.

CallScreenComposables holds the screens' fixed content as static `R.a_2` singletons. Each one wraps a `CallLambdaIds` (composer, changed) or `CallLambdaKeys` (scope, composer, changed) instance, passes false, and has its own integer key. The entries run up to `callScreenLambda45`, and nothing covers the search field, the list header and footer, or the Save label. I will follow the same pattern rather than build these lambdas inline at each call site. Static wrappers are created once and don't change between recompositions, and the other `callScreenLambda` entries already work this way.

The placeholder and search icon take no scope, so they wrap `CallLambdaIds` 301 and 302. The header, footer and Save label wrap `CallLambdaKeys` 303, 304 and 302. Id 302 appears in both classes, but each class has its own switch, so the two don't collide. What I must avoid is reusing a composition key, so the five new keys run in sequence from 1406131512. Probably the `switch` bodies for 301 to 304 still need checking, since ids without a case draw nothing. A test should confirm that each wrapper renders the expected text or icon and that all keys stay distinct.